When the download service already has its OSS client cached, later download requests start with the record's stored OSS path as-is. That path can lack the bucket prefix that the first request's setup fetched. Downloads from a reused service instance should resolve to the same prefixed path as the first one.

In the first-request branch, the service fetches its OSS configuration, including a prefix, and caches ossUtils so that later intents skip the fetch. Nothing else from that fetch is kept, so it is lost. The else branch calls startTask directly, and a record whose ossPath was stored without the prefix is probably requested at the wrong key. I need to keep the prefix in a field beside ossUtils, set at the same point. In the cached branch, I look up the task with getTask(recordId). If the record's path doesn't start with the prefix, I rewrite it as prefix + "/" + path and save it through DbManager.updateDownloadFile before startTask. Saving it means a restart or retry sees the prefixed path, and the startsWith check keeps the prefix from being applied twice.

Edge cases: getTask may return null, and I skip the rewrite then. ossPrefix could also be null if the cached branch ever runs without it being set. I should check whether the first-request branch adds the prefix in some other way, so the two paths stay consistent. A test should request two downloads on one service instance and check that the second record's stored ossPath gains the prefix exactly once. A record whose path is already prefixed should stay unchanged.